In the level select screen, the cursor can only move forward while its index is below a fixed 14, not the game's actual final level id. If the level count ever differs from that number, the cursor either stops too early or runs past the real levels. Moving forward should stop at the configured final level. While in this screen code, I also want the leftover oddities removed: calls whose result is thrown away, a colour set and immediately overwritten, pointless arithmetic and throwaway temporaries. These make the code harder to read and should go without changing visible behaviour.

The bug that matters is in the level select input handling. When `Input.isKeyPressed(2)` fires, `menuCursor` is incremented only while it is below the literal 14. Elsewhere the same class already uses `finalLevelId` as the level bound, for example when deciding whether there is a next level after collecting rewards. A hard-coded 14 means the cursor limit and the real level count can drift apart. Tying the bound to `finalLevelId` makes the cursor follow the level data. I'm not defining a new constant because `finalLevelId` already exists for this.

I need to be exact about the edge. The check stays strict: the cursor moves only while `menuCursor < finalLevelId`, so its highest value becomes `finalLevelId`, where before it was 14. I should check that indexing `menuCursor` into the level position or unlock tables cannot go out of range at that top value. If those tables are sized to `finalLevelId` entries indexed from zero, the comparison may need to be `finalLevelId - 1`. I'll confirm against how `isLevelUnlocked` and `getLevelPos` are indexed before settling on it.

The rest is cleanup that must keep behaviour the same. In the reward path, `getLevelPos(GameController.currentLevel + 1)` is called and its result is discarded. It looks like a pure lookup, but I still need to check that it has no side effects, such as updating scroll state, before deleting the call. In the dialog drawing code, `graphics.setColor(0xff0000)` is followed at once by `setColor(0x40F900)`, so the first call does nothing and can go.

In the two text-wrapping loops, the substring end `index_text - 1 + 1` is simply `index_text`, so writing it that way changes nothing and is clearer. The sprite layout copy keeps a separate `source` counter that always equals `i`, so indexing with `i` directly gives the same result. In `enterLevelSelect` and `drawSpriteScreen`, the temporary arrays `layout` and `layouts` are assigned but used only once inline, so the lookups can be indexed directly. Likewise, `UnitData.stats[i][24] / 1` is just the value itself, and two separate `i++` statements become `i += 2`.

I'm choosing the smallest rewrites over deeper restructuring, such as pulling the two near-identical wrapping loops into one helper. Merging them would change more than the task needs, and the two loops differ in their delimiter, `'&'` versus `'|'`. For now I'll keep each loop's logic intact and only simplify the expressions.

Tests should pin down the cursor bound. Pressing key 2 repeatedly from zero should stop at the value that matches the chosen comparison, and no table lookup should go out of range at that value. The wrapping functions should split a string on `&` or `|` exactly as before, including when the delimiter is the first or last character. The sprite layout cache should hold the same arrays in the same order. Drawing the message dialog should still use the green colour.